In the URL queue manager, two local variable names are misleading. The periodic check's Runnable is misspelled "runable", and a key set is called "it" as if it were an iterator. They should be renamed to say what they hold, as part of a broader naming cleanup, so the queue code reads clearly.

In the singleton getter, once the handler is created on the looper, a Runnable named "runable" is built and posted with postDelayed after 5000 ms. The comment says its finally block re-posts it, so the check keeps repeating even after an exception. The name is just a misspelling, so I'll call it runnable and update the postDelayed call to match. In the queue-processing code, vUrlQueue.keySet() is stored in a Set<String> named "it", and then "it.iterator().next()" is called on it. That reads as if an iterator were being asked for another iterator. Naming it keys fixes that.

This is purely a rename. The period, the re-post logic, and the way sName is picked from the first key stay the same. I'll update every use of each local in its scope so it still compiles. The same kind of cleanup is going into other classes, such as intent names and listener parameter names. No behavioral test is needed beyond the existing ones still passing.